The onboarding screen, and the survey and main screens too, build their page adapters from unclear members: `t()`, the field `F`, and types like `y_2` and `e_2`. Nobody can tell what is passed without tracing it. These should read as the standard fragment manager, lifecycle and adapter, so the code is maintainable.

Right now `initAds` in OnboardActivity creates the three onboarding fragments in display order. It then gets a `FragmentManager` from `t()` and a lifecycle from the field `this.F`, typed as `y_2`, and hands both to `OnboardPagerAdapter`. From how they are used, these are probably just the support fragment manager and the activity lifecycle. But the names hide that, and reading `F` directly couples the code to an internal field. I will call `getSupportFragmentManager()` and `getLifecycle()` and type the variable as `Lifecycle`. That keeps the existing null-check preconditions and makes the call match the adapter's intended constructor.

The same pattern shows up in SuveyActivity and MainActivity. OnboardPagerAdapter also has to extend `FragmentStateAdapter` and take a `Lifecycle`, so it all moves together. Other users of `y_2` and `e_2`, such as TaggedHolder, need a look as well. A test should confirm the onboarding pager still shows the three pages in order and the item count still equals the list size.